The forum detail screen still gets its pull-to-refresh classes from in-project copies. Its refresh-finished call is an unclear `D()`. The screen should move to the standard in.srain.cube pull-to-refresh library, as other screens are doing, so the refresh widget comes from one place.

ForumDetail imports PtrHandler from app.ptr, and PtrClassicFrameLayout and PtrFrameLayout from com.view.pullRefreshWebView.widget. When the handler's message arrives it re-enables mHouseListContainer and calls `D()`. That name says nothing about its purpose. From its place it probably ends the refresh animation, but that is an inference. The same migration is happening in GiftCenterView and InfoDetail. There the local RefreshHandler classes give way to in.srain.cube.views.ptr.PtrHandler, and in GiftCenterView `D()` becomes `refreshComplete()`. ForumDetail should follow the same pattern. Otherwise it keeps relying on the local copies and would break once they are removed.

I am swapping the three imports to the in.srain.cube.views.ptr package and replacing `D()` with `refreshComplete()`. The setEnabled(true) call before it stays as it is. I still need to check that whatever handler ForumDetail registers implements the library's interface methods. That is probably onRefreshBegin and a checkCanDoRefresh-style method. I also need to confirm the layout XML points at the library's PtrClassicFrameLayout class. Otherwise the cast fails at runtime. A test should check that a manual pull refresh ends with the header collapsed and the container enabled again.